In the Lab's per-app icon colours, tapping an app should open a confirmation dialog. Confirming a hand-typed colour should clear the pending pick, close the dialog and save the colour as that app's manual icon colour. Right now a picked colour cannot be saved.

ClearAndLaunchAction is the confirm callback. It holds a TaskScope, the pending-selection state, a ThemeRepository and an ActionHandler. From its doc comment, it clears the pending selection and then launches a sync with the chosen colour's packed value. Today the pending selection is typed as StateHolder. The new Compose section probably keeps the app picked for its dialog in a remembered mutableStateOf, and that gives a Compose MutableState rather than a StateHolder. So the action cannot be built from that section as it stands. I'll change the field and constructor parameter to androidx.compose.runtime.MutableState. That way, clearing the selection writes straight into the state the dialog reads, and the dialog closes on recomposition. I rule out wrapping or mirroring it in a StateHolder, because that would be a second copy the dialog never observes.

The body should still clear first and then launch SyncCoroutine. SyncCoroutine writes the colour's ARGB form into the selections JSON under the app's package name, keeping existing overrides and manual colours. Anything else that still passes a StateHolder into this constructor needs a look. A test should tap an app and check the dialog's title and message. It should then type a hex colour, confirm, and check two things: the dialog is gone, and the stored manual colours map that package to the colour.